View lookups across the app reference view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Every reference should use `R.id`, the generated ID class, so the binding classes, fragments, adapters and views compile and resolve against the IDs declared in layouts.

In the topic news-course binding, `bind` uses a labelled `missingId` block. It assigns `id` from `R.ViewIds.cl_news_course`, then the image, summary and title IDs. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The comment says the container is checked first so that a missing container gets reported even if the other views are absent too. The problem is the namespace. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and builds fail or point at the wrong constants.

I am only swapping the qualifier to `R.id` and keeping each field name and the check order, because that order is what decides which missing view gets reported. The same swap is needed across the other bindings, `@BindView` fields, `viewIdIndex`/`sViewsWithIds` maps and `findViewById` calls. I'll grep for any remaining `R.ViewIds`. A test should bind a layout with the container missing and confirm the error names `cl_news_course`.